The reply list adapter for "my expert replies" uses names that hide what the code does. The constructor takes its list under a name that has nothing to do with replies. The text built from a consulter's answers is a plain String called stringBuffer. The expert's reply text sits in a variable called replaaaa. Anyone reading or changing how question and reply text is built, or when the "hidden" placeholders appear, has to work out these names first. I want the names to say what they hold. What the list shows must stay exactly the same.

Today the adapter's constructor takes a List of MyZhuanJiaReply under the parameter name huoJiangVos and stores it in MyZhuanJiaReplys. The name does not describe a list of replies, and it is unclear why it was chosen. In getView the question text is built in a local String named stringBuffer. The code appends the consult question answers 1 to 5 and then otherDes, each only when it is non-null and non-empty, and each followed by "\n". If the result is empty, item_wenti1 shows "本内容咨询者选择了隐藏". Otherwise it shows the built text. The reply text is built the same way from getReply and getReply2 into a variable named replaaaa. When the status is not pending and that text is empty, item_huifu1 shows "本内容咨询师选择了隐藏". Otherwise it shows the text with "" appended.

Nothing here is broken at runtime. The trouble is for readers. stringBuffer suggests a StringBuffer when it is really a String rebuilt on each append. replaaaa says nothing at all. Anyone changing the placeholder rules has to track these names by hand. So I will rename the parameter to replies, stringBuffer to questionText and replaaaa to replyText. Those names match what each value feeds: the question view and the reply view.

The code itself suggests bigger fixes. I could switch to a StringBuilder, or pull the repeated "non-null and non-empty, then append with a newline" check into a helper. I could also cache MyZhuanJiaReplys.get(position) instead of calling it over and over. I am leaving all of that for now. This change is meant to be a pure rename with zero change in behaviour, so it can be reviewed quickly. A refactor of the appending logic would need its own careful check of ordering and the trailing newline. For the same reason I keep the field name MyZhuanJiaReplys as it is, even though it does not follow usual Java style.

The edge cases are about doing the rename completely and without collisions. Every read and write of the two locals must change, including the empty checks that choose the placeholders and the final setText calls. Otherwise the code will not compile, or worse, will use the wrong value. I also need to confirm that getView does not already declare a questionText or replyText. Renaming the constructor parameter does not touch callers, because Java passes arguments by position. The field assignment inside the constructor still has to use the new name.

This belongs to a wider naming pass across the project. The sibling MyZhuanJiaVoAdapter has the same huoJiangVos parameter, which becomes professors. Vague locals and methods elsewhere get clearer names too. Those edits are independent of this file, but doing them together keeps the naming consistent.

A test, or a quick manual check, should confirm the output has not changed. Answers "A" and "C" with nothing else should still give "A\nC\n" in item_wenti1. No answers and no otherDes should still give the consulter placeholder. A non-pending item with both replies empty should still show the counsellor placeholder. A non-empty reply and reply2 should still be joined in order, each followed by a newline.